On the city list screen, search stops reacting after the app goes to the background and comes back: typing in the search field no longer filters cities. Swiping away two cities in a row can also leave the first one undeleted or handled wrongly, because a new undo snackbar replaces the old one. Both should work reliably.

In onStart the fragment only calls presenter.refreshWeather(). The search query stream is disposed in onStop and is probably set up only when the menu is created. When the fragment stops and restarts, the menu already exists, so nothing rebuilds the stream and search goes dead. I'll rebuild it in onStart from the existing searchMenuItem's SearchView through createQueryObservable, and only if the menu item and its action view are present. On first start that lookup finds nothing, so it doesn't double-subscribe with the menu setup.

For deletion, onDelete calls setPendingCity and then shows a snackbar whose dismiss callback calls presenter.deleteCity(). When a second swipe arrives, the first snackbar is dismissed with DISMISS_EVENT_CONSECUTIVE. By then the pending city has probably already been replaced, so the old callback would act on the new city. Instead, onDelete calls deleteCity() before setting the new pending city, and the callback skips the consecutive event. Tests should cover search working after stop/start, and two quick deletions removing both cities while undo restores only the second.